The annotation processors use throwaway local variable names such as tempAutoMapperArray, tempPort, tempConfig, split and split1. These names say nothing about what the variables hold, so the mapper-group handling, the SSH tunnel port forwarding and the config-properties loading are harder to read than they need to be. Rename them to say what they hold, with no change in behaviour.

In GroupAutoMapperProcessor, the loop over groupMapperAnnotation.value() reads from an array called tempAutoMapperArray. It skips the group when that array is empty and otherwise calls handleAutoMapper for each entry. The tunnel setup walks the SshTunnelPort entries as tempPort and passes localPort, remoteHost and remotePort to session.openPort. Nothing here is temporary. Renaming to autoMappers and tunnelPort fits each variable's role and the comment beside it. I am only renaming locals, not extracting methods or restructuring. The empty-array continue, the early return when ports has fewer than one entry, and the exception logging all stay exactly as they are.

The same naming problem shows up in loadConfigProperties in AbstractAutoProcessor, so I am fixing it there too. tempConfig becomes properties, split becomes pairs and split1 becomes pair. The pair.length == 2 check must stay, so "a=b=c" is still skipped. All of these are locals, so no caller is affected. Existing tests should still pass unchanged. The behaviour worth pinning down is parsing of the concatenated properties string and skipping malformed pairs.